The three "Mine" list fragments (activities, matches, releases) name their swipe list field `recyclerciew` and their setup method `initview`. The first is a misspelling and the second breaks the project's camelCase convention. This makes the code harder to search and read, and new code tends to copy the typo. Give these fragments readable, correctly spelled names, and clean up the similarly unclear local names in the release adapter's image handler. Behavior must not change. The layout resource id is referenced from XML, so it should stay as it is for now.

Today Mine_ActivityFragment holds a SwipeMenuRecyclerView in a private field called `recyclerciew`. A private `initview(View)` looks it up by `R.id.recyclerciew`, then sets the layout manager, divider, long-press drag, item-move listener, menu creator and menu click listener. Later, `getActivitySuccess` calls `setAdapter` on the same field. The swipe menu click listener also compares `direction` against `recyclerciew.RIGHT_DIRECTION` and `LEFT_DIRECTION` through the instance. The comment in `onCreateView` explains the required ordering in terms of those same names. MineMatchFragment and MineReleaseFragment repeat this structure almost word for word.

The problem is naming, not logic. `recyclerciew` is a typo of recyclerView, and `initview` doesn't match `initPresenter` and `initUser` right beside it. Because the three fragments share the same structure, the typo appears in all of them. Fixing only one would leave them inconsistent, so I rename the field to `recyclerView` and the method to `initView` in all three. I also update every use site, including the `direction` comparisons, the `setAdapter` calls in the success callbacks, and the ordering comments. Both identifiers are private, so nothing outside each class can depend on them. That keeps the rename local.

The obvious extension would be to rename the view id `R.id.recyclerciew` too. I'm leaving it alone. It lives in the shared `fragment_all_order` layout, and other layouts or classes may reference it, which I still need to check. A resource rename also touches XML and would widen this change beyond pure Java identifiers. For now, `findViewById(R.id.recyclerciew)` keeps the old spelling on purpose.

In Mine_ReleaseAdapter the handler copies `msg.what` into a local `result` just to switch on it. The runnable then stores the return of `UrlBitmap.synImageToLocal` in `rus`. I switch directly on `msg.what` and rename `rus` to `result`, so the name is used once and means the sync result. The handler still assigns `imagepath` from `msg.obj` before the switch. Case 1 still posts `r`, and `r` still removes its own callbacks when the result is 1. This is also a pure rename.

No runtime behavior should change. The call order in each `onCreateView` is the same: initView, then initPresenter, then initUser, so the field is set before any success callback uses it. Comparing a static direction constant through the instance resolves the same way under the new name. A compile of the module is the main check; any missed reference would fail to build. A useful regression test would open each tab and confirm that the list fills from the presenter result, that swipe menus open, and that drag still works. That pins down that the field is still wired up before `setAdapter` runs.